The dialog helper that builds, shows and dismisses the app's bottom-style dialogs does its null checks and its marker-taking constructors through classes named g_2 and i_2 in a package g.y.d, with methods called c and d. It is unclear what these are, which makes the class hard to read and maintain. The class should use the standard, well-known Kotlin runtime helpers under their real names, as other parts of the app already do. Building, showing and dismissing a dialog, and failing on a missing context, view, dialog or window, must keep working exactly as now.

Right now dismissDialog looks at the stored dialog and, if it exists and is showing, dismisses it. createDialog takes the context, builds a Dialog, requests window feature 1, sets the given view as content, and sets the window layout to -1 by -2 (full width, height wrapped). It also gives the window a transparent background, applies cancelableOutside through setCancelable, and puts R.style.dialogueStyle into the window attributes' windowAnimations. show calls show on the dialog and returns it. Nearly every step first passes the value through i_2.c. One spot uses i_2.d with the message "dialog!!.window!!". The two extra constructors, on DialogManager and on its Companion, take a g_2 marker and just call this(). None of these names say what they do, and that is the whole problem.

From how they are used, i_2.c is a plain not-null assertion on a value, and i_2.d is the assertion that takes a value plus an expression text. g_2 is only a parameter type that tells one constructor apart from another. These match Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker from kotlin.jvm.internal. Sibling classes are moving the same way: the application class, the view holders and the permission helpers now call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So I will use those real names here too.

I could drop the assertions and write plain Java null checks or Objects.requireNonNull instead. I would rather keep Intrinsics. That way the code keeps failing fast with the same kind of exception at the same places, the expression text still goes into the failure, and this class reads like its neighbours. I need to map each call with care. Every one-argument c becomes checkNotNull, and the two-argument d becomes checkNotNullExpressionValue. Nothing here is a parameter check, so checkNotNullParameter, which the other files use in place of i_2.e, does not belong in this class.

The constructor change affects other code. Anything that calls DialogManager or Companion with a g_2 argument, probably passing null, has to be changed to the marker type, or it will not compile. Those call sites still need a look. The Kotlin standard library has to be on the classpath. It almost surely is, because other files already import kotlin.jvm.internal.Intrinsics. After the switch, no reference to g.y.d should remain anywhere in the project. The comments in this class are not affected.

A test should fix the behaviour in place. dismissDialog with no dialog does nothing and does not throw. createDialog with a null context, or with a null view, throws NullPointerException before any dialog is shown. show before createDialog throws too. The normal flow should still produce a dialog whose cancelable flag follows cancelableOutside, whose window has the layout set as above, and whose window animations equal R.style.dialogueStyle. The Companion path that dismisses a showing dialog before reuse should still dismiss it.